The push token reporting service no longer compiles against the current preferences storage and API service. The storage now names the stored token hash after the last reported push notification token and exposes the user's address rather than a username, and the device update call takes a differently named request parameter. The service should build again and keep its existing behaviour.

The service stores only the SHA3 hash of the FCM token. On registration, the hash is written after the request succeeds, so a failed registration leaves no hash behind. On update, it compares the new token's hash with the stored one and returns early if they match. It also returns early if there is no stored identity, since no device is registered then. Otherwise it calls apiService.updateDevice, and only after the server accepts does it save the hash and dismiss the notification, so a failed update is tried again next time. These methods were probably renamed elsewhere: the hash accessors now carry the "last reported push notification token" name, the identity comes from getAddress instead of getUsername, and updateDevice's argument is named request instead of registerDeviceRequest. I am adapting the call sites rather than adding aliases in the storage, so there is one name per concept.

The logic stays exactly as it is. The empty check still runs on the value used as eID, and the hash is still saved only after success. I still need to check whether getAddress returns the same value that was used as the eID before, because the local variable keeps the name username. Tests should pin down three things: a matching hash skips the network call, an empty address sends nothing, and a failed update does not store the new hash.